Several views and paints pass a bare -1 wherever they mean opaque white, and a few even carry comments explaining that -1 is 0xFFFFFFFF. Readers have to decode the literal, and it is easy to misread. The color should read plainly as white throughout, with identical rendering.

In LsView, the constructor gives the view a plain background color when there is no drawable background but a tint index is set (hasBackground is false and backgroundColorRes is not -1), so the tint has something to act on. That color is written as -1, and the comment has to spell out that -1 means 0xFFFFFFFF. Color.WHITE is the same int value, so swapping it in changes nothing at runtime and the comment can drop the hex note. I keep the other -1 sentinels, such as the backgroundColorRes check and the rippleStyle default, because those mean "unset", not a color.

The same literal-white pattern appears in LsFrameView, LsTextView, LsLinearView, LsImageView, LsRelativeView, and in background, paint and text colors in ImageGenKeywordView, ReportActivity, CreatePopupBackgroundView, FontSizeSeekBar and OpacitySeekBar, so I change them together and add the android.graphics.Color import wherever it is missing. No new test is needed beyond checking that the files still compile, because the value is unchanged.